The zhicha batch activity test still fills a form cell labelled "装机" and expects the saved record to carry an "install" key. The form now uses a "宽带新装" field stored as "broadband". The test needs to follow that so it keeps checking the daily-record flow.

The test `loadsAndSavesTodaysCodesIntoTheOneDailyRecord` logs in as 赵装维 and opens the fill form. It looks up a cell by its label "装机" and types 3 into it. After submit it waits for "共 1 条". Later it reads the stored record's data and asserts `install` equals 3, next to the `zhicha_codes` string. The form definition has probably moved to a "宽带新装" field with the data key `broadband`. If so, `Views.cell` with the old label no longer finds a cell, or the value lands under a different key, and the test breaks for reasons unrelated to the zhicha codes.

I'm only changing the test. I'll swap the label to "宽带新装" and the asserted key to `broadband`, and keep everything else the same. That includes the value 3, the single-record count, the exact codes string "0826-2001,0826-2002" and the reload check. That way the test still pins down that a filled field and the batch codes end up merged into one daily record. I still need to confirm the stub or form config really uses that label-to-key pairing.